The boolean preference helpers in PrefUtil have unclear numbered names (getBoolean2, getBoolean3, putBoolean2). Callers have to remember which suffix means what. Give them plain, conventional names so reading and writing flags like the push switch and the first-question guide is obvious. Stored values and defaults must not change.

PrefUtil exposes getBoolean3(context, key), which delegates with a false default, getBoolean2(context, key, defaultValue), and putBoolean2. All of them go through the default SharedPreferences. The suffixes carry no meaning, and it is unclear why they are numbered. The fix is to rename everything to getBoolean and putBoolean. The one-argument-default form and the explicit-default form can share the name getBoolean as overloads, because their arities differ. That is cleaner than inventing another distinct name such as getBooleanDefaultFalse. Only the names change. Keys, defaults and the apply-based write stay the same, so existing stored flags keep working.

Every call site has to follow the rename. In QuestionGuideFragment that means clearing TAG_FIRST_DOQ and isFirstDoQuestion. SettingsFragment's push switch, BaseActivity and SplashScreenActivity read "open_push", and SettingsTest also needs updating. Anything else calling the old names probably needs a project-wide search, because the old methods go away entirely. The existing SettingsTest assertion should still confirm that toggling the push switch persists false under KEY_OPEN_PUSH.